In the web activity, the WebView is sized without regard to the window's visible display frame. When the soft keyboard opens or system bars take space, content can sit behind them. The WebView should match the height of the visible window frame so page content stays reachable.

Only the test file changes, so the work here is pinning down behaviour: the WebView in PPWebActivity should have an explicit layout height equal to the height of its window's visible display frame. Today the test class checks cookies and similar setup but nothing about sizing. The activity code probably leaves the height as match_parent or something similar, which does not shrink when the keyboard or system bars cover part of the window. Whether it already updates the height on layout changes still needs a look in the activity.

The test launches the activity through the existing launch(null) and webView helpers. It reads getWindowVisibleDisplayFrame into a Rect and asserts two things. First, the height is positive, which stops a trivial pass where both sides are zero under Robolectric. Second, webView.getLayoutParams().height equals visible.height(). I compare against the layout params and not the measured height, because the activity is expected to set the params directly and measurement may not run in the test environment.